The cart tab listener, like other tab code in the app, implements its tab-selection callbacks against the opaque types `uf.f_2` and `uf.k_2`, so readers cannot tell which library contract it fulfils. It should be written against the Material `TabLayout` listener and tab types directly, so the code reads plainly and matches the other tab helpers being cleaned up alongside it.

`CartTabListener` currently implements `uf.f_2`, and its three overrides `onTabReselected`, `onTabSelected` and `onTabUnselected` take a `uf.k_2`. From the method names and the `getPosition()` call, these are clearly the tab-selected listener and tab types of the Material `TabLayout`. The Kotlin helpers `EmptyTabSelectedListener` and `TabSelectedListenerAdapter` are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` at the same time, so this Java class should match them. I am not adding an alias or wrapper, because the names map one to one and nothing in the bodies needs to change. The only work is in the `implements` clause and the three parameter types. I use fully qualified names so that the import block stays as it is.

The behaviour stays exactly as it is. The null checks on `tab2` remain. Each callback still indexes `CartPageType.getEntries()` by `tab2.getPosition()`, so the tab order must still match the entry order. The fragment updates are unchanged. Other places that still name `uf.k_2` or `uf.f_2` probably need the same treatment, and I should search for them. A test should check that the listener still attaches to the cart's `TabLayout` and that selecting, reselecting and unselecting tabs still drives the title counts and the bottom-bar state for position 0.